The night-mode click handler in the settings popup is hard to read. It passes bare integers to AppCompatDelegate.setDefaultNightMode and to getSharedPreferences. Its constructor parameters have meaningless names like i and popupWindow. It also carries throwaway locals that only forward a context or a preferences object.

I want this listener cleaned up so a reader can tell at a glance what each mode does. Behaviour must not change: the same night-mode values are applied and saved under "night_mode" in "stat_data", and the popup still closes. This matches the readability pass going across the other listeners.

Right now NightModeClickListener takes (AnaSehife, PopupWindow popupWindow, int i) and switches on mode. Case 0 calls setDefaultNightMode(2) and lazily opens the "stat_data" preferences into AppState.prefs with mode 0. It saves night_mode = 2 and dismisses the popup. The default branch does the same with 1. Each branch first stores the application context in a local and copies AppState.prefs into a SharedPreferences local. Neither local does anything useful, and because of the second one the file imports SharedPreferences at all.

I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of 2 and 1, and Context.MODE_PRIVATE in place of 0. As far as I know these constants have those same values, so the applied mode stays unchanged. I'll inline the context lookup into the lazy-init expression and call edit() directly on AppState.prefs, then drop the SharedPreferences import. I'll rename the constructor parameters to popup and mode so they match the fields.

The integers written to "night_mode" stay as literal 2 and 1. The existing comment says the saved setting must match the value passed to setDefaultNightMode. Whatever reads this key back, probably at startup, still needs a check to confirm it expects those raw values. I could have pulled the duplicated lazy-init out into a helper, but the other listeners in this pass are only getting renames, named constants and inlined locals, so I'm keeping the scope the same. The doubled getApplicationContext() call stays as it is and does no harm.

A test should click each mode and check three things: that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES for mode 0 and MODE_NIGHT_NO otherwise, that "stat_data" holds night_mode 2 or 1 to match, and that the popup is dismissed. It should also cover both the case where AppState.prefs is null beforehand and the case where it is already set.